The pay-method click handler in the logistics booking screen copies the clicked position into a local `selectedPosition` that is never changed and only read once. This redundant alias makes the selection logic noisier to read. I want it gone, with selection behaviour exactly as it is now.

Inside the `setOnItemClickListener` lambda, `selectedPosition` is assigned from `position` and never reassigned. Its only use is the `j == selectedPosition` comparison in the loop that runs when `holder` is null. That loop marks the matching `PickupPayMethodDTO` as checked, stores its key in `pickupPayMethod`, and pushes it to `logisticsOrderMainBean`. The alias adds nothing. Comparing against `position` directly gives identical results, because `position` is the lambda parameter and the lambda never modifies it. I'm not touching the null-holder guard or the rest of the loop body.

Keeping the variable under a clearer name is another option, but a second name for the same value is exactly the clutter I want to remove. A test should confirm that invoking the listener with a null holder still checks only the entry at `position`, unchecks the rest, and sets `pickupPayMethod` to that entry's key. The same kind of redundant local is being dropped in the poster-sizing code of `ProductDetailActivity`.